The floating player still opens a video's detail screen through an older launcher helper. Other views, such as the detail view, already open videos through the newer YouTube launcher. The floating window should use the same entry point, so that opening a video behaves and is tracked the same way everywhere.

FloatView opens a video from three places. The title click passes "Detail" as the source label. The onShowYoutube callback also passes "Detail". The click handler near the float window controls passes "FloatWindow". All three call DetailLauncher.open with the context, the video id, the FloatView itself and that label. The surrounding code is being renamed toward newer helpers. DetailView already imports YoutubeLauncher, and other helpers are moving to new names, such as BetaHelper becoming BetaLauncher. FloatView is left pointing at the old class.

I'll swap the import and call YoutubeLauncher.launch with the same four arguments, keeping each source label exactly as it is. I'm not adding a wrapper around the old name, because the other call sites are being moved outright. I still need to confirm that launch accepts a FloatView in the third position, the way open did, and that no remaining callers rely on DetailLauncher. A test should check that each of the three triggers reaches the launcher with the right video id and its unchanged source label.